The rewards activity screen dispatches on the status enum's numeric ordinals (1, 2, 5, 14, 13, 4) and reads the transaction payload through an unclear `retrofit2.t` type with an `a()` accessor on a `response` field. Adding or reordering a status constant silently sends results to the wrong branch, and the payload access no longer fits how other fragments read `ApiResponse`. The screen should pick its behaviour by named status and read the body the same way the filter and address screens do. The visible behaviour for every status should stay as it is.

Right now `handleViewEvent` switches on `rewardPoints.getStatus().ordinal()`. Case 1 parses the payload for `PAST_ORDER` requests into `ActivityResponse`, or into `ApiMessage` when there is no transaction count. Cases 2 and 5 show the empty state and an error snackbar. Case 14 shows the error view. Case 13 only shows a snackbar, and case 4 logs out. Both parse calls cast `((ApiResponse) ...).response` to `t` and call `a().toString()`.

The ordinal switch is the real hazard. The status enum is shared, and other screens branch on it too; the search fragment uses ordinals as high as 95 and 96. So anyone who inserts a constant shifts every number after it, and this fragment quietly misroutes with no compile error. Switching on the enum itself removes that coupling. Before I write the labels I need to confirm against the enum that 1, 2, 5, 14, 13 and 4 really are SUCCESS, FAIL, NO_DATA, NO_INTERNET_CONNECTION, NO_INTERNET_SNACKEBAR and AUTH_FAIL. The spelling of NO_INTERNET_SNACKEBAR has to match the declared constant exactly. For the payload, the filter and address-list fragments are moving to `((Response) ((ApiResponse) x).data).body()`, so `ApiResponse` probably exposes its payload as `data` now. I follow that pattern and use `retrofit2.Response` with `body()`. I don't keep a separate accessor path here.

I considered adding named int constants to replace the bare numbers. That still depends on ordering, though, and it leaves the enum's order as an unstated contract. A direct enum switch is simpler, and the compiler checks that the labels exist.

The behaviour to keep is this. A status that matches no case still does nothing. A null status still fails: before, it failed in `ordinal()`; after, it fails in the enum switch. The `PAST_ORDER` filter and the `getTotalTxnCount() != null` split stay as they are. `body().toString()` on a null body would still throw, as `a()` presumably did, and I'm not changing that here. The FAIL, NO_DATA and NO_INTERNET_SNACKEBAR branches still call `getData().toString()` for the snackbar text.

This has to land together with the `ApiResponse` field rename and the matching updates in the search, filter and address-list fragments. Any other fragment that still reads `.response` or switches on ordinals needs a look too. Tests should feed a `Resource` for each status and check the three visibility values, the snackbar and the `logout()` call. A SUCCESS with a `PAST_ORDER` body that has a transaction count should populate `activityResponse`. A SUCCESS with a `PAST_ORDER` body that has no count should populate `rewardSummary` and show the empty state. A SUCCESS for any other request type should leave the state untouched. A test that reorders or extends the enum would show the dispatch no longer depends on position.